Each time the HealthSafety screen loads its data, it builds a brand-new Volley request queue, even though the app already keeps a shared one. Repeated visits create extra queues and worker threads that are never reused. The screen should send its requests through the app-wide queue.

Right now HealthSafety calls Volley.newRequestQueue(this) and passes it the activity. Right after that it fetches VolleySingleton.getInstance(getApplicationContext()) into vs. So the screen already touches the singleton but ignores its queue. Each new queue starts its own dispatcher threads. Because it is built from the activity context, it probably keeps that activity alive for as long as the threads run.

I'll take the queue from VolleySingleton's getRequestQueue(), using the application context. That matches how vs is obtained, and it makes the Volley import unused, so I'll drop it. I'm leaving the local queue variable in place, since later code probably adds requests to it. Calls to queue.add should still land on the shared queue. I still need to check whether anything cancels or stops this queue when the activity finishes, because stopping it now would shut down the app-wide queue. A test should confirm that requests made from HealthSafety go onto the singleton's queue and that no new queue is created per visit.